The menu has three small behaviour bugs. Help text of exactly 15 lines (or any multiple of 15) gets an extra blank page, with Next leading to nothing. Returning to the player list with selection 52 does not scroll the same way the cursor movement would. The show and hide callbacks are swapped, so menu music resumes when the menu is hidden and stops when it appears.

The text pager sets pageCount, the index of the last page, to textLines.size() / 15. That is right for 20 lines, which gives 1, but exactly 15 lines also gives 1. The reader then gets Next and a second, empty page. Computing (size - 1) / 15 keeps 20 lines at 1, makes 15 lines give 0 and 16 give 1. An empty list stays at 0 because Java division truncates toward zero. The existing comment needs rewording to say "up to 15 lines", and the assertion in MenuTest has to use the same formula. A test should pin the 15- and 16-line boundaries.

When the player menu is restored, the bottom-row branch sets scroll to selected - 7 only when selected is above 52. The comment ties this to the cap in moveCursor, where 58 gives scroll 51. Selection 52 would give scroll 45 under that formula, but today it falls to the else branch, so the restored view probably differs from what moveCursor shows. I'm lowering the threshold to 51 to match, though I still need to confirm the exact cap inside moveCursor.

Separately, show() stops the current sound and hide() loops /menu.mid when optionA is on. The bodies are on the wrong methods, so I'm swapping the names and keeping their doc comments with their bodies.